WhyHomeOptimaRunnable's try-again action still calls the static entry point WhyHomeOptimaActivity.triggerLoad. The activity's retry entry point now has a new name, so the call site and its doc comment must follow. That keeps the retry hook compiling and the class comment accurate.

Right now onTryAgain in WhyHomeOptimaRunnable calls WhyHomeOptimaActivity.triggerLoad(this.activity), and the class comment names triggerLoad too. The static load entry point on WhyHomeOptimaActivity is getting the name invokeLoadWhyHomeOptima. Sibling retry runnables are being renamed the same way: ZenbeTia to invokeSubmitShare, ScheduleTour to retrySubmitTour, the refund runnables to retry-prefixed methods, and the search runnable now calls SearchCallback as a top-level class. If this runnable isn't updated, it stops compiling, so the call and the comment both point at the new name. Nothing else in the class changes: the captured activity is passed as before, and onClose stays with ActionListener's default.

I'll rename only the call target rather than add a forwarding shim on the activity. A shim would keep two names alive. Still to check: the activity declares invokeLoadWhyHomeOptima as static and accepting the activity, and no other callers reference triggerLoad. A test should pin down that onTryAgain calls the activity's load method exactly once, with the captured instance.